The zixun details screen keeps its shared state in fields with meaningless names: tempTextOne to tempTextFive, extraEntity, extraModel, helper and extraRunnable. Anyone touching the comment, praise or delete flow has to trace each helper class to learn what a field holds. Each field should be named after its role, with behaviour unchanged.

Right now the activity's package-private fields are read and written by many helper classes. DetailsLoadTask stores the comments-and-praise reply in tempTextThree. SendReplyRunnable stores the posted-comment reply in tempTextOne. DeleteCommentRunnable uses tempTextTwo. LoadZixunExtraTask puts the cancel-praise reply in tempTextFive, and tempTextFour probably holds the praise reply. The handler cases 0x1401 to 0x1405 read them back. extraEntity is the parsed comments page. extraModel is the tapped comment. helper is the popup shown for the user's own comment. Its click listener dismisses it and, when savePhotoBtn is clicked, starts extraRunnable, the delete task. I will rename these after their roles: commentsJson, addCommentJson, deleteCommentJson, praiseJson, cancelPraiseJson, commentsPage, selectedComment, deleteCommentPopup and deleteCommentRunnable. I am choosing a plain rename over regrouping the state into objects so the change stays mechanical and easy to review.

Because every access is a direct field reference from another class, each reader and writer must move together. That covers the handler, the item click listener, the popup click listener, the load, send, delete and praise tasks, and the Javadoc and comments that name the old fields. I still need to check for any reference held in strings or reflection. commentsPage still carries praise data (count and hasMore) as well as comments, and that stays as it is. Beyond a clean compile, a test should confirm that each handler case prints and parses the same reply as before, and that deleting still removes the item at index.